Many click-listener, fragment and activity classes use a static initializer helper named ajc$preClinit, which reads badly and does not match our naming conventions. Rename it to a plain name in every class that has it, with behaviour unchanged: the static join-point parts must still be built once at class load.

In FreshItemClickListener5 the static block calls ajc$preClinit, a public static method. It builds an AspectFactory for this class, stores the result of makeStaticPart in ajc$tjp_0, and does this once per class load so every click reuses the same static part. Nothing about what it builds is wrong. The only problem is the name, with its unclear ajc$ prefix. The same helper and the same static-block call appear across many classes: fragments, activities and listeners that use either AspectFactory or Factory.

I will rename the method to preClinit and update its call in the static block. The body stays identical, and so do the ajc$tjp_0 fields. Renaming those fields too would spread into every place that reads them, which is more than this task needs. The method is public, so any caller outside the class probably needs a look before renaming. Each class's helper is called only from its own static block, so each class can be renamed on its own. A test should check that ajc$tjp_0 is non-null after class load and that a click is still reported with the same signature.